The callback that RuleSetFragment uses to tell its host activity that a rule has been applied is named OnHeadlineSelectedListener, and its field is mCallback. Neither name says what the callback is for; "headline selected" has nothing to do with rule sets. Readers of the fragment and of DashboardActivity are misled. The interface and its field should carry names that describe rule application. Behaviour must not change.

Today RuleSetFragment declares a nested interface OnHeadlineSelectedListener with a single method, onRuleApply(), and keeps the host in a field named mCallback. In onAttach the fragment casts the context to the listener only when it is an Activity. A ClassCastException is caught and logged, which leaves the field null. closeRuleSetScreen calls onRuleApply only when the field is non-null. The logic is fine. The problem is the names: the interface name's wording is unrelated to the fragment's purpose, and "mCallback" is generic.

I'll rename the interface to OnRuleAppliedListener and the field to mRuleAppliedListener, and update the onAttach comment that mentions the field. I'm leaving onRuleApply() alone. Renaming it would also mean touching every implementer's override, and the method name already fits. DashboardActivity's implements clause has to use the new nested name. Any other implementer or reference, probably in other activities or tests, still needs a look, or the build breaks. The null-guard and the Activity-only cast stay as they are. This is a pure rename, so the test only needs to confirm that things compile and that applying a rule still reaches the host's onRuleApply.